The connection activity's fail mode (showConnectionView 3 with a reason in connectionInfo) picks between two screens: the async fail view, when a pending cast was started from a super notification, and the ordinary fail view otherwise. No test covers that choice. A regression could show the wrong screen, or could stop marking a connect as pending, and nothing would catch it. I want a test that pins both outcomes. State that the test changes must not leak into later tests.

The activity tests already cover confirmation dialogs, but nothing opens the activity in fail mode. As I read it, the activity builds its presenter from the showConnectionView extra. For mode 3 it probably looks at the pending-request flag, at OnehopSdkAdapter's super notification info and its launch type, and at Utils.secondaryFlag before choosing AsynConnectFailView or ConnectFailView. The sync branch also seems to mark the StateManager pending-connect flag. I still need to check those conditions in the activity before I trust my test inputs.

I will build one fail intent and launch it twice instead of writing two separate tests, because the only difference between the cases is Utils.secondaryFlag. First I set pending-request and a SuperNotifyInfors with launch type 1, and assert the presenter is an AsynConnectFailView. Then I clear secondaryFlag and assert a ConnectFailView, and that isPendingConnect is now true. The second assertion is the side effect most likely to go missing unnoticed. I use the real R.string.connect_fail_reason_unknown as the reason so the view has valid text to render.

The test mutates shared singletons, so tearDown has to reset the pending-connect flag and clear the adapter's super notification info, as it already resets the wait state. Otherwise later tests could inherit an async context. Alongside this, the adapter test gains a case for message type 9 with isNeedWait set. It should open ACTION_SHOW_CONNECT_CONFIRM_VIEW with the device name and set wait state 1, so its tearDown also resets the wait state to 0.